Once tracking is turned off and Sentry is closed, logging an error through Tracer breaks. The reporter handles the failed report by writing a warning through Tracer, and that warning gets handed back to the reporter, over and over. Such an error should land in the local log exactly once.

Right now Tracer's log method writes each line with Log.println. Then, for anything at WARN or above, it calls the registered reporter. With Sentry closed, the reporter probably logs its own failure through Tracer at warning level or higher. The test expects an "IGNORED SENTRY EXCEPTION cause=…" line. That call re-enters the log method and goes to the reporter again, so each pass nests inside the last with no end. I could try to fix this in the reporter, for example by logging straight to android.util.Log. But any reporter could run into the same thing, so the guard belongs in Tracer.

I'll keep a ThreadLocal<Boolean> flag that is set while the reporter runs. Any warning or error logged on that thread during that time still goes to Log.println but skips the reporter. The flag gets cleared in a finally block so that an exception thrown by the reporter can't leave reporting switched off for good. Because the flag is per thread, other threads can still report at the same time. The test should initialise Sentry, disable analytics, log an error, and check that the ignored-exception line shows up in ShadowLog.